The vertical awning view, like its sunblind sibling, still depends on a base class and line type with opaque single-letter names from the d0.a.a.a.a.i package. It overrides methods called h, d and e, and calls coordinate helpers named d, f and g. Nobody reading it can tell what it overrides or draws. The rest of the shade views already extend the readable ShadesView and ShadeLine API in app.shades. This view should move to that API too, so every shade view shares one understandable base. Drawing behaviour must not change.

Today VerticalAwningView extends h and overrides three methods. h() clears shadeLines and adds a single d(0.1, shadePosition). d(canvas) draws nothing. e(canvas) builds a rounded clip path and then fills a rect from the model's g() to f() horizontally, and from 0.0 minus shadePerspectiveHeight down to angleAwareShadePosition vertically. The view is a sibling of SunblindView and CurtainView, which already extend ShadesView with updateLayout, drawLines and drawShades and use ShadeLine and coordinate-model map, start and end. I am moving it onto that base so there is one hierarchy rather than two naming schemes for the same thing.

The mapping is one-to-one. h becomes updateLayout, e becomes drawShades and d(canvas) becomes drawLines. The line class d becomes ShadeLine, built positionally with the same 0.1 and shadePosition. The model's d becomes map, f becomes end and g becomes start. I am keeping the bodies intact: the clear-before-add in updateLayout, the clip rectangle bounds and corner radius, and the firstOrNull guard so that nothing is filled when the list is empty. I am not reworking the save/clip/restore sequence here, because this is a rename only. SunblindHorizontalView gets the same treatment, where its blind.c() becomes the yPos property. The other ShadesView subclasses also move to positional ShadeLine construction and the yPos property, which probably means the base now exposes accessor methods rather than Kotlin properties. That needs a check so the overrides still compile.

A test should pin down that after updateLayout there is exactly one ShadeLine seeded at the current shadePosition. It should also check that drawShades fills from start to end horizontally and down to angleAwareShadePosition vertically, matching the previous output.